The contacts screen can crash when the SMS permission request comes back with an empty result array, for example when the request is interrupted. It can also leave a database cursor open when the region lookup finds no matching row. An empty permission result should count as a denial, and the cursor should always be closed.

In ContactsActivity, onRequestPermissionsResult switches on grantResults[0] for request code 1, which is the SEND_SMS permission. If the request is interrupted, the array can be empty and this read throws. I will switch on PERMISSION_DENIED when the array is empty, so the existing denial branch runs and the grant branch, which calls AppUtils.sendSms with pendingCallNumber and pendingCallCode, does not. This matches how SplashActivity and MainActivity now treat an empty array. I will also update the comment to say so.

The region lookup closes regionNameCurr only inside the moveToNext branch, so a cursor that matches no row is never closed. I will move the close into its own null check after that block. A try/finally would also work, but a separate null check stays small and keeps the current shape. Tests should check that an empty grantResults for request code 1 sends no SMS and takes the denial path. They should also check that the cursor is closed when the region code does not match any row.